The text watcher on the search field in MoreSearchStreamActivity names its callback parameters i, j, k. That says nothing about what they hold and makes the in-flight search logic hard to follow. The parameters should carry the names that match their meaning in the TextWatcher contract, so readers and maintainers can reason about the code.

The anonymous TextWatcher on searchEditText declares onTextChanged(CharSequence s, int i, int j, int k) and beforeTextChanged(s, i, j, k). The body of onTextChanged only reads s.length() to toggle clearAllButton and gate the search. It never reads the integers, and beforeTextChanged is empty. A rename of those parameters therefore cannot change behaviour. I'll use the Android contract names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The two callbacks use count differently, so copying one signature onto the other would mislead.

I'll keep this to renaming the parameters in place. I won't restructure the watcher or extract a class, since that would mix a readability fix with logic changes around the searching flag. I'm doing the same renames in the onItemClick listeners of the nested search activities, to parent/position/id, so the naming is consistent across the search screens. No new test is needed beyond checking that the code still compiles and that search-as-you-type still works.